The recent files screen loads its rows on a background thread, and that thread changes the grid's data directly. An adapter whose contents change off the main thread can break or crash the grid. The rows should still appear, but they should change only on the main thread.

The test for the recent files screen currently opens it with the tap helper. That helper probably builds the activity and drains all the queued background work at once, so the test only ever sees the finished grid of four rows. It cannot tell whether the loading thread wrote into the adapter's list itself or handed the rows over to the main thread. The fix in RecentFile should keep the loading thread's results in its own collection. It should then apply them to the adapter on the main thread and notify the adapter there. Locking the shared list would not be enough, because the grid expects its adapter to change only on the UI thread.

To pin this down, the test clicks ln_recenfile on home itself. It then builds RecentFile from next(home) and runs only the first queued BACKGROUND task, which is the load. Right after that, the adapter must still report zero rows. After runBackground, the grid must show the four expected names in order. It is still worth checking what happens if the screen is destroyed while the load is in flight, as ClearCookie now guards against.